The "procedure" GeckoLib animation controller is written out twice, once in the shared animated mob base class and once in the creepcake entity. Both copies play whatever animation the entity's procedure string names and stop when it reads "empty". Both entities should keep that exact behaviour from a single definition, so a fix or tweak only has to be made once.

Right now AnimatedPathfinderMob.registerControllers builds an AnimationController named "procedure" with a transition of 4. Its handler returns PlayState.STOP when animationprocedure equals "empty". Otherwise it sets RawAnimation.begin().thenPlay(animationprocedure) and continues. CreepcakeEntity extends TamableAnimal, not the base class, so it cannot inherit this and carries a verbatim copy. My plan is a static package-level factory on AnimatedPathfinderMob that takes any GeoEntity plus a Supplier<String>. A plain String argument would not work. The lambda has to read the field every tick, because animationprocedure changes over time. Capturing the value once would freeze the controller on its first animation. I'd rather not pull in a mixin or change the creepcake's superclass, since that would disturb its taming behaviour.

The supplier is read twice per tick unless it is "empty", once for the check and once for the play call. That matches the old behaviour, where the field was read twice too. Once the creepcake uses the factory, it no longer needs its AnimationController, RawAnimation and PlayState imports. It probably still shares the package with AnimatedPathfinderMob; I need to check that, because the factory is package-private. A test should pin down two things: an "empty" procedure yields STOP, and any other name is played and yields CONTINUE, for both entities.